The entity layout theme does not build, and components cannot read the theme they sit inside. The fallback style set's declared type does not match the style set that is actually returned. The remembered colour scheme copy does not compile. The window-size-class API is used without the opt-in it requires. Composables such as the default title also need a single entry point, `LayoutThemeAccessor`, that gives them the nearest `LayoutTheme`'s colour scheme and style set. That way the title is drawn in the theme's label colour and in capitals when the style asks for it.

Right now `LayoutTheme` chooses the dark or light scheme from the configuration, falling back to the system setting when `isDarkTheme` is null. It remembers a copy of that scheme and calls `updateFrom` on it on every recomposition, so the static `LocalLayoutColors` keeps the same object. `LocalLayoutDimensions` falls back to `createDimensions()`, which is declared as returning `LayoutDimensions`. It actually builds an `AbcStyleSet`, and that type implements `ComponentProvider3`, so the declaration has to say `ComponentProvider3`. The remembered `colorScheme.copy()` is called with no arguments. `ModuleUiState` is built from four groups (options, settings, sections colours, search bar colours), so its copy probably needs those four passed explicitly. I pass `getOptions()`, `getSettings()`, `getSelection()` and `getDataSource()` from the current scheme. I keep the remember-then-`updateFrom` pattern as it is, so the provided instance stays stable.

`LayoutTheme` also relies on `calculateWindowSizeClass`, which is experimental in Material 3. I opt in to `ExperimentalMaterial3WindowSizeClassApi` on the function itself rather than across the module, so the opt-in stays local. `dimensionsFor` is left as it is: Medium and Expanded widths get `regularStyle`, and everything else gets `compactStyle`.

Callers such as `EntityLayoutComposables.textLabel` need to read the current theme. I add a `LayoutThemeAccessor` object with `colorScheme` and `style` getters marked `@Composable @ReadOnlyComposable`. This mirrors how Material exposes its theme, and it keeps the reads cheap. I could instead make callers read `LocalLayoutColors.current` directly. That would scatter the locals across callers, though, and the callers already use the accessor name. Outside any `LayoutTheme`, the accessor falls back to `DefaultLayoutColors.create()` and the default `AbcStyleSet`. Alongside this, `textLabel` moves to `style.config` and `colorScheme.getOptions().label`. `ComponentConfig` becomes a data class carrying `textStyle` and `allCaps`, and `ModuleOptions` gains a `label` colour.

A test should set up a `LayoutTheme` with `isDarkTheme = true` and a style set whose config has `allCaps` on. It should check that the accessor returns the dark scheme's label colour and that the default title renders upper-cased. It should also check that the default error view calls the retry action when tapped.